Our Robolectric job tests each carry their own small helpers. They generate random phone numbers, walk the stub server's collections to filter rows, build pull-to-refresh gestures, scroll lists before pulling, and poll the latest toast through ShadowToast. The copies differ slightly, so the same action is written several ways and a fix in one place does not reach the others. TopicJobsTest should use the shared harness for signing in, reading stored rows, pulling lists and waiting for toasts. Its assertions should stay exactly as strict as before, so the suites read alike and break alike.

In TopicJobsTest, the likes helper takes the server State and walks state.collection("likes"). It turns each JsonElement into a JsonObject itself, then counts the rows whose action and xid match. Every toast wait is a waitFor lambda comparing a literal with ShadowToast.getTextOfLatestToast(). Before each pull on the hot list and on the topic's comment list, the test scrolls by hand. It scrolls to the last item (position 9 or 10) and idles before pulling up to load more, and it scrolls back to 0 and idles before pulling down to refresh. Other test classes keep their own versions of the same pieces. I can see private freshPhone, rowsOf and pull helpers in the exhibition and shopping tests, and a Random-based phone in CommunityHomeTest.

The need is consistency, not a bug in any one assertion. Hand-built helpers drift apart. Some take a raw pixel offset, some a boolean direction, and some expect the caller to position the list first. I want one harness that owns these mechanics, with tests that only state intent. For TopicJobsTest that means reading rows through the harness, so likes can drop its State parameter and loop straight over JsonObjects. Toast waits become a single harness call that takes the expected text. The explicit scroll-then-idle before a pull goes away, and the harness pull becomes responsible for bringing the list to the edge it pulls from.

The removal of the scrolling is the part that needs care. If the harness pull does not move the content to the right end before dragging, the load-more pull on the hot list may not fire. The wait for more than 10 items, or for the first comment on the topic page, would then hang instead of failing quickly. So the shared pull has to scroll the scrollable child to the bottom for a load-more pull and to the top for a refresh, then idle, before it injects the drag. I keep the list.scrollToPosition(0) that comes after the load-more in the topic test, because later steps look for rows near the top. That scroll is about what the test inspects, not about the gesture.

For toasts, I could keep the waitFor lambdas, since they work. A named wait, though, gives a clearer failure message that says which text was expected. It also removes the repeated ShadowToast polling pattern. One direct check of the latest toast stays as it is: the immediate "举报说明不能少于8个字符" assertion, which compares right after a click.

The signIn path elsewhere no longer waits for MCDApplication.getUserId_2 to match the new id. That wait probably now belongs inside the harness sign-in, so every caller gets it. I still need to confirm that the topic tests' sign-in still waits until the community knows the user. State stays in use here for state.find on follows, favorites and reports, so only the likes helper loses it. Every call site changes from likes(state, …) to likes(…), covering the tweet and commit counts.

The tests themselves pin down the behaviour. The hot list must still reach 10 items, more than 10 after a load-more, and exactly 10 again after a refresh. The comment list must still show the first comment after a load-more. Like counts must go 1 then 0 on the row and rise by one on the topic bar. Follow, unfollow, favourite and report must each produce their toast text and the matching change in the stored rows. If any of these start timing out after the move, the shared pull or toast wait is at fault, not the app.